The location bottom sheet for scheduled events no longer compiles. It calls the shared IconText composable with parameter names that don't match its signature, and it uses an experimental Material 3 bottom-sheet API without opting in. The call sites should be brought in line with the current IconText and bottom sheet APIs so the screen builds and behaves as before.

EventLocationBottomSheet draws two IconText rows: the location row with the location icon and a tinted ColorFilter, and a copy row using ic_copy. Both pass leadingIcon, and the location row also passes iconColorFilter. Other callers across the module now use icon, tint, textStyle, iconSize, spacing and onClick, so IconText's real signature probably uses those names and this file is just stale. I'll rename leadingIcon to icon and iconColorFilter to tint. I'll keep the values as they are: the primary-color tint, the 20.dp icon size, the horizontal padding, and the existing onClick lambdas that call handleLocationTap and do the copy.

The sheet also relies on Material 3 bottom-sheet APIs that are marked experimental. RescheduleOptionsBottomSheet handles this with @OptIn(ExperimentalMaterial3Api::class), so I'll do the same here and add the import. That is narrower than opting in across the whole module. The rest of this file still needs a look for other renamed parameters, such as the BottomSheet close callback. A test should check that tapping the location row still calls handleLocationTap, that the copy row still copies, and that the icon tint stays primary.